Creating the launcher database for the first time should fill it with the default favourites: their screens, workspace items, folder contents, widgets and dock rows. It doesn't work today. Reading those defaults asks this same provider for settings while the database is still being built, so the provider calls back into itself before it is ready. A fresh install should open cleanly and show its default layout.

Right now `onDatabaseCreated` runs from inside the helper's create step. It loads the list from `SceneFavoriteProvider.loadFavorites()`, writes the screens, items, folders and dock rows, and then calls `notifyChange(CONTENT_URI)`. Loading the favourites reads settings through this provider. That query goes through `getDatabase()`, and at that point `helper` is still null because the constructor or open call hasn't returned yet. `getDatabase()` is synchronized, but Java locks are reentrant, so the same thread gets back in. It then builds a second helper or re-enters the open, which probably fails or leaves the defaults half written.

My plan is to keep the create callback small. It sets a `created` flag and notifies, and the actual seeding moves into a private `addFavorites(db)`. `getDatabase()` calls that once, after the helper field is assigned, and clears the flag first so a nested call can't seed twice. Any nested settings query then finds a helper in place. The check sits right after the helper is constructed, so it only works if the database has already been opened and created by then. I need to check `SceneDatabaseHelper`'s constructor to confirm that. If it isn't true, the flag has to be checked after the open call instead. Nothing is inserted until `addFavorites` runs, so the notify now fires on an empty database, which I need to confirm is harmless. A test should start from a fresh database and assert that the default favourites' rows appear and that the provider didn't recurse. A second access should not add them again.